The subtitle side of this registrar does not plug into Media3's text pipeline. It offers its own decoder-factory contract built on a private track-format type. Several MIME types go to classes whose names give no clue that they parse subtitles, some of them picked by a bare byte tag. We want the registrar to act as a standard Media3 subtitle parser factory. It should keep the same eight MIME types (DVB, PGS, MP4 WebVTT, WebVTT, TX3G, SSA, SubRip, TTML) and return the matching Media3 parser for each. Without this, the player cannot use the registrar to build subtitle parsers.

Right now ComponentRegistrar implements CacheGeneration. It provides createDecoder(TrackFormat), isSupportedMimeType(TrackFormat) and getCaptionType(TrackFormat), and each of them reads format.mimeType. createDecoder also reads format.initData. The switch covers eight MIME types. Some of the results are plainly subtitle decoders: DvbSubsDecoder, Tx3gSubsDecoder, SsaSubsDecoder and SubripSubsDecoder. Others are not clear from their names. PGS goes to ResultHolder((byte)9), WebVTT to FormBuilder((byte)8), and TTML to BaseProbe, while MP4 VTT goes to Mp4VttSubsDecoder((byte)0), whose name is clear but which is still picked by a byte tag. The doc comment says that a null or unknown MIME type logs a warning and returns null. It also says the three methods must cover the same set.

Media3's text extraction asks for a SubtitleParser.Factory, which has create(Format), supportsFormat(Format) and getCueReplacementBehavior(Format). Its Format type carries sampleMimeType and initializationData rather than mimeType and initData. The shape of our three methods already lines up with that interface one for one. So the cleanest fix is to implement the interface directly instead of adding an adapter that wraps the old contract. An adapter would leave two parallel vocabularies and keep the unclear byte-tagged classes in use. I switch the implements clause, rename the three methods, and read the Media3 fields. Each MIME branch then returns the Media3 parser of the same format: DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, Tx3gParser, SsaParser, SubripParser and TtmlParser.

The constructor arguments need care. DVB, TX3G and SSA take the track's initialization data, so initializationData must be passed to DvbParser, Tx3gParser and SsaParser just as initData was passed before. The local is a raw List, so the calls compile with an unchecked warning. That is acceptable, but I could type it as List<byte[]>. The other five parsers take no arguments, which fits branches that already passed no track data. The byte tags 9, 8 and 0 go away because the Media3 classes need no such selector.

The null handling stays as it is. The mime != null guard and the default break still fall through to the warning and the null return that the comment describes. supportsFormat keeps using Objects.equals, so a null MIME type gives false. I update the doc comment so it names supportsFormat and getCueReplacementBehavior, and I keep the rule that the three methods stay in step. The body of getCueReplacementBehavior still needs a look. Media3 reads its result as a cue replacement behaviour, and each int it returns per MIME type has to mean the right thing under that reading, not just under the old caption-type meaning.

Beyond this file, any caller of createDecoder, isSupportedMimeType or getCaptionType has to move to the new names and to Media3's Format. Whatever hands this registrar to the player should probably now pass it wherever a SubtitleParser.Factory is expected. The imports of subtitles.CacheGeneration, subtitles.SubsDecoder, media.TrackFormat and the old decoder classes drop out of this file. Whether those classes are used anywhere else still needs checking before anyone removes them. The nearby renames in other classes follow the same idea of matching the names their callers expect, but they are separate from this one.

A test should build a Format for each of the eight MIME types and check three things: create returns an instance of the expected parser class, supportsFormat is true, and getCueReplacementBehavior returns the intended value. It should also check that null and unknown MIME types give false from supportsFormat and null from create. For the DVB, TX3G and SSA branches, it should confirm that initialization data reaches the parser, for example by parsing a small sample that depends on it.